In endless mode, once the last wave is cleared the game jumps back to an earlier wave, but that wave never spawns anything. Its enemy groups still count as spent from the first time through, so the battle just sits empty. Endless play should keep going: the wave it returns to should fill with zombies again, just as it did the first time. The endless test should also check two things. First, that this wave comes back. Second, that a weapon whose reserve is empty still refills its magazine when the player keeps firing, so endless runs never leave the player unable to shoot.

When a wave completes, WaveUpdater calls listner.onWaveComplete. It then picks the next wave with Util.getRandomNumber(5, waveCount) and zeroes currentEnemyCountForWave. It also sets totalEnemyInCurrentWave from waveEngine.getTotalEnemyCountforWave. It never touches the EnemyRead groups of that wave, though. Each group keeps its currentCount and fpsCounter from the earlier play, so for a wave already played currentCount equals the total and nothing is left to release. currentEnemyCountForWave stays at 0 and the endless battle stalls.

The fix belongs in that wave-complete branch. After choosing currentWave, I reset setCurrentCount(0) and setFpsCounter(0) on every EnemyRead in all five segments, from currentWave up to the wave count. Resetting only the chosen wave would not be enough, because play then moves on through the following waves in order, and those were spent as well. I start at currentWave and leave the earlier ones alone. Play does not return to them before the next random pick, and that pick resets whatever it lands on.

The endless test has to force this state quickly and cannot play every wave. It reaches waveEngine through BattleSupport.field, since that field is private. Then, across all five segments and every wave up to the last, it marks each group as spent: currentCount at the total, and fpsCounter past getEnemyStartdistance. It sets currentWave to the last wave, makes currentEnemyCountForWave equal to totalEnemyInCurrentWave, and clears the zombies so the wave counts as done. Then it resumes from the pause screen and runs in 200 ms steps for up to 20 seconds, until something spawns. The assertion is that currentWave is now below the last wave and that currentEnemyCountForWave is above 0. The "below last" part leans on the range of getRandomNumber, which I should double-check. This needs imports for EnemyRead, ReadEngine, WaveUpdater and Wepon.

Before that, the test pins the empty-reserve case. It saves total_ammo as zeros and current_ammo as 2, 25 and 30, then holds fire for 3000 ms on the engine's weapon. It asserts that the gun is either reloading or has ammoCount above 0, meaning the magazine still refills with no reserve here. It then uses p.back() to pause before the wave manipulation, so the spawning check starts from a known paused state.